BaseFragmentActivity does not build against the standard Universal Image Loader library. It imports DisplayImageOptions, ImageLoader and the related classes from a package called com.zenvitor.universalimageloader.cache, and it calls a displayImage overload that takes raw image bytes. The app should use the library's real packages and API so that image display compiles and keeps working.

Right now BaseFragmentActivity pulls DisplayImageOptions, FadeInBitmapDisplayer, ImageLoader, ImageScaleType and SimpleImageLoadingListener all from one com.zenvitor.universalimageloader.cache package. Its displayImage helper forwards a byte array, a uri, the view, options and animListener to ImageLoader. The stock library spreads these classes across com.nostra13.universalimageloader.core and its subpackages display, assist and listener. Its displayImage takes the uri, the view, the options and a listener, but no byte array. CameraApplication already imports ImageLoader and ImageLoaderConfiguration from the nostra13 core package, so the rest of the app is moving the same way.

I will point the imports at the library's real packages and drop the data argument from the call. I will keep the helper's own signature, with the byte[] parameter left unused, so that existing callers still compile. Callers that relied on the bytes instead of the uri will now load from the uri, so that behaviour needs checking. CameraApplication still uses HashCodeFileNameGenerator and WeakMemoryCache from the zenvitor cache package, and that probably needs a look too. A test should confirm that displayImage loads the image from the uri into the ImageView with the fade-in options.